The interface for requesting a password reset has a name that says nothing about password reset. Its doc comment calls it a marker type, yet it declares a real operation: it takes a reset-password parameter and returns a reset-password result. The DI components and presenter factories all pass it around under that wrong name, and the reset-password presenter has to alias it on import to stay readable. The type should be named for what it does, like its sibling VerifyPasswordUseCase, with no change in behaviour.

Today, FeatureComponent declares provideReissuePasswordUseCase as returning HistoryObserver. FeatureModule.provideResetPasswordUseCase builds a DefaultUserNameInteractor and returns it as a HistoryObserver. The interface declares only invoke(ResetPasswordParam) returning ResetPasswordResult, so in practice it is the reset-password use case. Its comment, "marker type whose contract is entirely ParameterizedUseCase", is wrong about that. The reset-password presenter already imports it as ResetPasswordUseCase through an alias, which shows that the name is the problem.

I am renaming the interface itself rather than adding more aliases. An alias only fixes one file. The signatures in FeatureComponent, both AppComponent layers and PresenterModule would still say HistoryObserver, and so would the parameter named historyObserver in providePasswordReissuePresenter. I am leaving the provider method names alone, including provideReissuePasswordUseCase and the other odd ones that the "go by the return type" comment warns about. AppComponent overrides those names and factories call them, so renaming them is a separate and wider change. The return types are what the comment tells readers to trust, and after this they will read correctly. I am also rewriting the interface's doc comment to describe the reset request.

Everything that names the old type has to move together. That means the imports and signatures in FeatureComponent, both AppComponent files and PresenterModule, the supertype of DefaultUserNameInteractor, the presenter's aliased import, and the parameter names and doc comments in AppComponent. I still need to check that nothing else in app.usecase already uses the new name. Nothing about behaviour changes. A test should confirm that the graph compiles and that providePasswordReissuePresenter still gets the same DefaultUserNameInteractor-backed instance from provideReissuePasswordUseCase.